The key handlers across the menu and dialog screens test raw integers: 10 for enter, 13 to 16 for the arrows, 11 for back. Nothing in those handlers says which physical key each number is, and the comments have to spell it out. The screens should refer to the shared named key codes instead, so the navigation logic reads clearly and cannot drift from the central key definitions. Behaviour should not change.

In the level-info screen, keyPressed switches on bare numbers. 15 and 16 flip Option between buttons 0 and 1, and from close (2) they send it back to 0. 13 and 14 jump to close, and from close they return to 0. 10 plays sound 3 and calls enterFun(Option). The comment restates the arrow-key part of this in terms of those same numbers, which tells a reader nothing about what the keys actually are. The project already has a KEY utility in com.hl.Util. I'll swap each literal for its named constant: MY_KEY_LEFT, MY_KEY_RIGHT, MY_KEY_UP, MY_KEY_DOWN and MY_KEY_ENTER. I'll also rewrite the comment in terms of directions and add the import. I'm not adding a new mapping layer or translating codes in the dispatcher. The switch labels need compile-time constants, and the KEY fields should be static finals, which I still need to confirm.

The same cleanup applies to the other Face screens: luck, dialogue, rank, menu, box (which also uses 11, so that becomes MY_KEY_BACK), win, select and window. It also probably applies to a few more. The main risk is a wrong mapping, so I have to check that each constant really equals the literal it replaces, for example that MY_KEY_LEFT is 15. A test should press each key and confirm Option moves exactly as before, including the transitions out of close and the wrap-around.